Calls to the logging helper pass the log level as a bare number: mostly 2, and 5 in at least one place. Anyone reading a call such as the timing logs in BackgroundTaskRunner, or the ad, FCM and paint-loading logs elsewhere, has to know or guess what 2 and 5 mean. Typos go unnoticed. I want every call site in the app, Kotlin and Java alike, to name its level instead, with verbose and warning spelled out. Logging must keep working exactly as it does now, and no level may change.

Every caller of LogUtils.log passes the priority as a raw integer. In BackgroundTaskRunner the "开始计算" message, the four timing values, the "返回null" branch and the event bundle all go out at level 2. The same literal shows up across activities, ad managers, coroutine helpers, views and RxJava consumers. The only exception I know of is ResultConsumer, which logs a failed discover request at 5. Those numbers probably match Android's verbose and warning priorities, but nothing at the call site says so. Nothing stops someone from typing 3 or 6 by accident either.

I want named level constants on LogUtils, V and W, and I'll use them at every call site. The fix belongs at the call sites rather than in more LogUtils.log overloads, because the existing signatures already take the level as their first argument. Adding overloads would only multiply entry points. If LogUtils does not already expose these names, I add them with the values 2 and 5 exactly, so that filtering and output stay the same. Java callers such as ColoringFinishView, ErrorConsumer, UnlockSuccessConsumer, NotificationBitmapConsumer and ResultConsumer need to read them as plain static fields. How LogUtils is declared still needs a look, to make sure LogUtils.V resolves from Java without a Companion qualifier.

The call sites use several shapes, and each must still compile against the same overload it uses now. Most pass a tag and a message. ProgressFinishedActivity passes only a level and a message. BackgroundTaskRunner passes a Bundle as the message. ColoringFinishView passes a null tag. ResultConsumer passes only a level and a formatted string. Since this is a pure rename of a value, behaviour is unchanged. A test should pin LogUtils.V to 2 and LogUtils.W to 5. After the sweep I'll also search for any remaining LogUtils.log call whose first argument is a numeric literal.